Screens that ask for runtime permissions each forward the result to a different place: the device-management screen, the home device screen and the contact screen all use separate entry points. Results should go through one shared route so every screen reports granted and denied permissions the same way.

Today ManageDevicesActivity calls super and then hands the result, with itself, to PermissionHandler.handleResult. Its sibling screens forward to other targets instead: an unclear u60.b_2.d in HomeDeviceActivity and AdRequester in ContactUsActivity. I am adding one helper in the permissions package that splits the results into granted and denied lists and passes them to every receiver implementing its callback interface. I will point all three screens at that helper rather than keep PermissionHandler as the shared entry point. The call order (super first, then forward with this) stays the same, and I update the import and the class comment to match.

Only receivers that implement the callback interface hear anything. I still need to check whether ManageDevicesActivity, or whatever used to consume these results through PermissionHandler, implements that interface. Otherwise the result will be dropped without any error. An empty list skips its callback. The helper walks permissions.length and indexes grantResults with the same index, so it assumes both arrays have the same length. A test should check the granted/denied split for a mixed result and that a non-implementing receiver is ignored.